The test helper that finds the view showing a given piece of text is defined twice, once in TripGamesTest and once in TravelTest. The two copies are the same private recursive search. The games tests should use one shared copy, so that a fix or change to how text is found only has to be made once and the two suites cannot drift apart.

Right now TripGamesTest has its own private static text(View, String). It returns v if v is a TextView whose text matches. Otherwise it walks the children of a ViewGroup and returns the match found in the first child subtree that yields one, or null. TravelTest has the same body as a private method. I keep the TravelTest copy, drop its private modifier so it is package-visible, and note in its doc comment that the trips' games use it too. Both classes are in lanvavel.mabimbo.android, so package access is enough and the method does not need to be public. Moving it into a separate utility class would be tidier, but it would add a file for one small helper.

In TripGamesTest I delete the local copy and add a static import of TravelTest.text, so the existing calls compile unchanged. The ViewGroup and TextView imports are then unused and should go. The behaviour stays identical, including null when nothing matches. The existing tests are the check that nothing changed, and no new test is needed.